The network service crashes in a few edge cases. A request timeout fails when the pending request has no listener. Building the address string fails when there are no addresses. The idle/heartbeat timing also does not reset after the receive check runs. It should handle these cases cleanly and keep running.

In the timeout path, the service builds an error event with code -102 for each expired pending key and calls key.mListener.onNetResponse unconditionally. A request sent without a listener therefore throws a NullPointerException inside the service's loop. I only need to guard the callback with a null check. The event still gets built, so callers that do register listeners see no difference. The address-ordering helper has a similar problem. It strips the trailing separator with builder.substring(0, builder.length() - 1), and on an empty builder that end index is -1, which throws. Returning an empty string when the builder is empty fixes it and leaves non-empty output unchanged.

In the receive-check block, the code clears the send queue and calls onError(-105) on a stale connection, but it never refreshes mLastReceviedTime. That probably makes the same check fire again right away. I'll set it to System.currentTimeMillis() at the end of that block. I should still confirm this timestamp has no other readers that would be affected. Tests should cover a listener-less request timing out, an empty address list producing "", and the -105 path not triggering repeatedly.